The waterfall ad manager has several small correctness problems. The per-request thread pools it creates are never released, so threads pile up over time. GDT interstitial requests write the app ID onto the caller's slot instead of the copy that is actually sent. The bidding-retry check for reward video looks at the wrong cache. Banner and feed cache hits hand the caller the whole cached list, not just the one ad being consumed. Draw video cache hits always force the ad count to one, even when the caller asked for more. And once the waterfall cache for one slot is full during preloading, the remaining slots stop being processed.

All of these should behave correctly, so that caching, bidding and resource use stay predictable.

There are several places where this class creates an executor, submits work to it, and then simply drops the reference. That happens in the splash fan-out loop with U3c182Closure23, in the interaction-ad path, and in the block around line 720. Nothing ever calls shutdown, so each call leaves idle pool threads alive. Calling exec.shutdown() right after the last submit fixes this. Shutdown still lets the tasks already queued finish and only blocks new submissions. The timeout handler posts to a Handler, not the executor, so it keeps working. I'd rather not use shutdownNow or awaitTermination. The first would cancel in-flight loads, and the second would block the caller.

In the GDT branch of the interaction loader, the code builds adCopySlot and passes that copy to GdtAdLoader.loadInteractionAd. The app ID, though, gets set on the original adSlot. So the copy probably goes out without the GDT app ID, and the caller's slot is changed as a side effect. The fix is to set the ID on adCopySlot.

The bidding-retry guard first checks that biddingRewardVideoAdCache is non-empty. It then tests containsKey and size on rewardVideoAdCache. Right after that, it reads biddingRewardVideoAdCache.get(now_slot_id).get(0). If the waterfall cache has the slot but the bidding cache doesn't, that read throws. I'll make every part of the guard refer to biddingRewardVideoAdCache, so it protects the exact access that follows.

For banner and feed, the cache-hit paths call callback.onLoad with the live cached list and only remove index 0 afterwards. The caller gets every cached ad, then the list shrinks under them. It also looks like the same ad could be both returned and kept. The draw video path already builds a fresh one-element list. I'll do the same here: remove the head and pass it in a new ArrayList. That covers both banner call sites, including the non-waterfall one near line 1024. For draw video, adSlot.setAdCount(1) currently overwrites whatever the caller asked for. I'll only fall back to 1 when getAdCount() is <= 0. I should check that the code downstream honours larger counts.

In the preload loop over sidBuff, hitting a full waterfall cache triggers requestBidding for that slot and then returns. That ends the whole loop, so later slots are never preloaded or bid. Changing this to continue keeps the bidding request for the full slot and moves on to the next one. I'll check that nothing after the loop relied on the early exit.

Tests should cover these points:
- Repeated splash or interaction loads leave no growing pool of threads, and the submitted tasks still run.
- The GDT copy slot carries the app ID, and the original slot is unchanged.
- The retry guard returns quietly when only the waterfall cache holds the slot.
- A banner or feed cache hit delivers exactly one ad and shrinks the cache by one.
- A draw video request for N ads keeps N.
- Several slots where the first one is full all get processed.